Logging in the keystore code is spread over several unrelated logger types and factories (logging.Logger through LogFactory, other wrappers elsewhere), so output is inconsistent and hard to route. SecureKeyStore should log through the same SLF4J Logger, obtained from ClassCache, as the rest of the package. It should also stop depending on the unclear ArrayListFactory helper just to iterate a collection.

Today SecureKeyStore imports logging.Logger and builds its logger with LogFactory.forClass, while neighbouring classes use ClassCache.adapterFor or LogProvider. ClassCache already caches one adapter per class name, and its return type is moving to org.slf4j.Logger. So I switch the import to org.slf4j.Logger and take the logger from ClassCache.adapterFor(SecureKeyStore::class.java). I prefer that over calling LoggerFactory directly, which a few Java classes do, because it keeps the registry-backed DelegatingLogger path that the Kotlin keystore classes already share. I still need to check that every log call in this class uses methods SLF4J's Logger actually has.

The loop that feeds the ByteAccumulator wraps password1 in ArrayListFactory.toList only so it can iterate. Kotlin's toList() does the same job, and then that import goes away. The order of the chunks must stay the same, and an empty password1 should still produce no appends. A test should pin the 32-byte digest for a fixed input, so it stays identical before and after, and should check that the logger field is the same instance that ClassCache caches.